Three test classes each find the share panel the same way: they dig the top window out of Robolectric's window manager shadow and search it for the share RecyclerView. The same fragile lookup appears in WebPageTest, TaskTabTest and ShareTest. If the way the panel is found ever changes, all three must be fixed by hand. The lookup should live in one place that every share-related test uses.

Right now WebPageTest extracts the ShadowWindowManagerImpl from the activity's window service and takes the last view from getViews(). After firing the zkweb://event/share URL, it asserts that findViewById(share_recyclerView) on that view is non-null. TaskTabTest's shareToWeChat does the same to get the platforms RecyclerView. ShareTest's tapTarget does it inside a ServerRule.await lambda, using a one-element array to carry the result out.

I'll add a public static sharePanel(Activity) on ShareTest that returns the RecyclerView, or null when the top window has no panel. ShareTest already owns share behaviour, and other modules' tests already depend on module_home's R. The other tests then call it. In WebPageTest that drops the Shadow, ShadowWindowManagerImpl and List imports. In TaskTabTest it drops Context, Shadow and ShadowWindowManagerImpl, but List stays, probably because other code there still uses it. tapTarget can call sharePanel inside await and again afterwards, with no array holder. The helper keeps the current behaviour: it still assumes at least one window exists and only reads the last one. The WebPageTest assertion should still prove that the share URL actually opens the panel.